In CacheStoreProvider, the StoreModule field and constructor parameter are called `context`, and the mode parameter is called `i`. This misleads readers into thinking a Context is held. The names should state what they hold, and behaviour should not change.

CacheStoreProvider holds an int `mode` that picks one of three FileStore instances. Case 0 gives "fiam_eligible_campaigns_cache_file", case 1 gives "fiam_impressions_store_file", and the default gives "rate_limit_store_file". Each is built from the Application taken from `appProvider`. Before building, each branch calls `getClass()` on the StoreModule field so that a missing module throws a NullPointerException early. That field is named `context`, which reads like an Android Context, and the mode constructor argument is a bare `i`. I'm renaming the field and parameter to `module` and the argument to `mode`, so the constructor matches the field it assigns. I'm keeping the explicit null check and its comment, because that early-failure behaviour is intentional.

The field is public final, so any outside code reading `context` probably needs updating too. I still need to search for those uses. The MediaEventTask constructor gets the same kind of parameter rename. No logic changes, so the existing tests should pin down the same three file names per mode and the NPE on a null module.